The general helper class in app.util is named DensityUtil, yet it mostly holds text, file-size, date, file and storage helpers, with dp conversion only one small part. The misleading name sends readers the wrong way. Rename it to Utils and update every caller so the project still builds.

DensityUtil's own doc comment calls it the app's small static helpers for text, sizes, dates, files, storage and fragment arguments. Callers use it for formatFileSize, fileSize, formatYMD, hasText, isEmpty, normalizeMimeType, createNewFileOrThrow and getAppCacheDirs as well as dpToPx. So the name describes only a sliver of what it does. Here, DiskSelectDialog calls it just to format each storage location's free bytes. I could split the class by topic, but that is a much larger job. A plain rename to Utils fixes the naming now without changing any behaviour.

This is a mechanical change. In this file the import and the single formatFileSize call move to Utils. Every other caller needs the same edit: plain imports, static imports in Java, and Kotlin imports, including the one aliased as Storagex, where only the import line changes. I will rename the private constructor along with the class. No logic changes, so the real check is that everything compiles with no DensityUtil reference left anywhere. Existing tests of formatted sizes should still pass unchanged.